In the popular dishes list, a dish with no price sometimes shows another dish's price. This happens because list rows are recycled, so the stale text stays on screen. A row for a dish without a price should show no price at all, so every row displays its own dish's data.

In the adapter's view-building method, the price view is only written when getDishPrice() returns a non-null, non-empty string. In that case it sets the price and then appends " • ". When the price is null or empty, nothing touches holder.dishPrice. Since the holder pattern reuses convertView, the row keeps whatever text the previously bound dish left, for example "$12 • ". The review count line always calls setText, so it doesn't have this problem. The price view is the odd one out.

The smallest fix is an else branch that sets the price text to an empty string. That way every bind writes the view. I could hide the view instead, but that might change the row layout, and I'd then need to make it visible again in the other branch. Clearing the text keeps the layout as it is. I'll also update the comment to say the view is cleared otherwise. A test should bind a priced dish and then an unpriced dish to the same recycled view and check that the price text comes out empty, and it should also cover a null price.